Up navigation ignores the drawer. At a screen the drawer lists, the activity's Up finishes the activity instead of opening the drawer. The toolbar's menu button always opens the drawer, even on a screen the drawer does not list, such as the image pager, where it should go back. Up from any source should behave the same way. At a drawer screen it should open the drawer. At any other screen it should return to the screen beneath. When neither applies, it should still end the activity as it does today.

Right now `onCreate` attaches a lambda to the toolbar's navigation button that calls `openDrawer(Gravity.START)` on the `DrawerLayout`, whatever the current destination is. Up itself is left to `ToolbarActivity`, and the existing test shows that this finishes the activity when there is no parent. So the button and Up disagree, and neither looks at where `navController` is. The button's listener is probably replaced while an action mode runs and handed back afterwards, so anything tied only to the lambda is fragile. I'd rather put the logic in the up hook `BaseActivity` inherits from `ToolbarActivity` (its name, `B`, is unclear, but it plays the role of `onSupportNavigateUp`), and have the toolbar lambda just call it.

The rule follows NavigationUI's `navigateUp`. If the drawer menu has an item whose id is the current destination's id, open the drawer. Otherwise try `navController.popBackStack()`, and if there is nothing to pop, fall back to `super`, keeping today's finish. Keying on menu membership, and not on a hard-coded start destination, keeps it right if items change. I still need to check whether `getCurrentDestination()` can be null this early.

Tests should pin both paths. In `AppStartTest`, `onNavigateUp` at the start screen leaves the nav view visible. Once that item is removed from the menu, `onNavigateUp` finishes the activity. In `ImagesScreenTest`, after back ends the action mode, the toolbar button opens the drawer.